The download-related getters on Pref are named getOption4 through getOption7, which tells callers nothing. In the download thread, the task scheduler, host lookup and user-agent code, a reader has to jump into Pref to learn what each value means. Give them names that say what they return, with no change in behaviour.

Each of these four accessors picks a per-connection value in advanced mode (mobile data or Wi-Fi) and otherwise returns the mixed value. Only the comments above them and the fields they return say what they are. getOption4 is the minimum file size in KB, used to floor the split slot size and, doubled, as the scheduler's split threshold. getOption5 is the error count after which a segment gives up. getOption6 is the timeout in seconds. getOption7 is the user-agent index. I'll rename them getMinPartSize, getRetryLimit, getTimeout and getUserAgentChoice and leave the bodies exactly as they are.

A pure rename is the smallest useful step. Merging the repeated advancedMode/isOnMobileData pattern into one helper would be tidier, but it is a separate change. Every caller has to move with the rename: DownloadThread, TaskScheduler, HostRegistry, and AppUtils.getUserAgent along with its comment. I also need to search the rest of the project for other getOption4–7 users so nothing is left uncompiled. Behaviour does not change, so a test only needs to confirm that each new getter returns the same field as before in both modes.